Several classes, RestrictedSuspendLambda among them, call reflection helpers through an unqualified `Reflection.factory` field that does not resolve against the Kotlin runtime's `kotlin.jvm.internal.Reflection`. The code should use the real Reflection entry points consistently so it compiles and behaves the same everywhere.

RestrictedSuspendLambda.toString currently checks getCompletion(). When it is null, it asks `Reflection.factory.renderLambdaToString(this)` for the text and requires a non-null result named "renderLambdaToString(...)". Otherwise it falls back to super.toString(). `Reflection` is not imported, and the class lives in the unnamed package. So the reference probably points at nothing, or at some local class, rather than the runtime's `kotlin.jvm.internal.Reflection`. The runtime class exposes static methods such as renderLambdaToString, getOrCreateKotlinClass and property1. I will import it and call `Reflection.renderLambdaToString(this)` directly rather than keep a `factory` indirection. That keeps the null check and the completion branch intact.

The same `Reflection.factory` pattern appears in the property and function references and in the delegated-property arrays. Those need the same import, plus getOrCreateKotlinClass and property1 in place of the mixed getKotlinClass, getOrCreateClass, createProperty and property variants. A test should pin down two things: toString on a lambda without completion returns the rendered lambda text, and a lambda with completion still uses the continuation's text.